The parcel creator for TearsheetData4, like the creators for GraphData2, AssetManager, BankAccount, AssetType, TearsheetData2, Family, Portfolio and other models, fills its object by writing straight into the model's fields. That ties the creator to the model's internal field layout. The model therefore cannot manage or hide its own state. The goal is for the creators to populate each model only through the model's own public setters. The parcel read order, the type widths and the resulting values must stay exactly as they are. Existing parcelled data has to keep deserialising identically.

Today createFromParcel builds a fresh TearsheetData4 and assigns twenty-one fields in a fixed order. Those fields are idRenglon as a long; fecha, fechaX, nomMoneda and a run of description and colour strings through readStringOrEmpty; precio, miny and maxy as floats; and esCompra and esVenta as ints. The comments already warn that a float/int mix-up keeps alignment but garbles the value. They also say esCompra and esVenta must be written with writeInt. The reading is correct. The problem is that it reaches into the model's fields directly, so the model has no say over how its state is set, and its fields cannot be narrowed without breaking the creator.

TearsheetData4 does not expose setters yet, so it needs one per field, from setIdRenglon through setFechaX2. Each setter takes the same type the creator reads: long, String, float or int. Each is a plain assignment, which means behaviour cannot drift. The creator then swaps every assignment for the matching setter call and keeps the order and the parcel read method untouched. I am deliberately not reordering anything or changing any read, because the writer is what the reads must mirror. The writer's tail, which writes fechad and then fechaX2 as strings, still lines up with the last two reads.

One alternative is a constructor that takes all twenty-one values. With that many positional arguments, and long runs of adjacent Strings and a few floats, swapping two of them would compile silently. That is the same class of bug the comments warn about. Named setters keep each read visibly paired with its field. Leaving the direct field access in place would not meet the goal. Other creators follow the same pattern. Some, such as AssetManager with setManagerId, setManagerName and setManagerKind, or Portfolio with setGroup for isGroup, use setter names that differ from the field names, so each model's setter set needs checking rather than assuming.

Edge cases are few because the setters do no validation. Null strings are probably still turned into empty strings by readStringOrEmpty before they reach the setter, so nothing changes there. A setter whose parameter type differs from its field, for example taking a double for precio, would widen or convert silently, so the signatures must match the field types exactly. I should also search for any other code assigning TearsheetData4 fields directly, since those places probably want the setters too if the fields are tightened later.

A test should write a TearsheetData4 to a Parcel, reset the data position, and read it back through the creator. It should use distinct values in every field, especially non-integral floats for precio, miny and maxy, and ints other than 0 and 1 for esCompra and esVenta. It should then assert that all twenty-one fields survive the round trip, which shows that the order and widths are unchanged.